The publish progress screen has fallen out of step with the background publishing service. The service's status broadcast and its extras now go by different names, and the progress list adapter looks up rows under a different method, so the receiver that drives the screen no longer matches them. The receiver needs to follow the current names again. Rows should then still reset, re-enable their button and show updated progress for the right message, as the service reports on each publish.

PublishProgressReceiver.onReceive accepts only intents whose action equals BackgroundService.ACTION_PROGRESS. It reads an int type from EXTRA_TYPE, and a missing type (-1) means the intent is ignored. It then reads a message id from EXTRA_ID and a progress value from EXTRA_PROGRESS, defaulting to 0. For cases 1, 3 and 5 it finds the row with activity.adapter.findItemView(id) and updates that row's PublishProgressViewHolder. The activity now registers its filter on BackgroundService.ACTION_PUBLISH_STATUS. The adapter checks BackgroundService.currentMessageId. The service and adapter probably expose new names for the action, the extras and the row lookup. With the old names this receiver no longer lines up.

I'll keep the control flow exactly as it is and only switch names. The action becomes ACTION_PUBLISH_STATUS, the type comes from EXTRA_STATUS, the id from EXTRA_MESSAGE_ID, and the row lookup uses findViewByMessageId. The int that used to come from EXTRA_PROGRESS now comes from EXTRA_ERROR_CODE, with the default still 0. That name is unclear for a progress value, so I still need to check what the service actually puts in that extra for case 5.

The -1 guard and the null-view checks stay. A missing row still leaves the list untouched. The activity now builds the receiver with an extra byte argument, so the receiver's constructor has to accept that. A test should send a status broadcast for a known message id and check three things: case 1 resets the row, case 3 enables its button, and case 5 sets the given progress. It should also check that an intent with no status does nothing.